This class still depends on Guava's MoreObjects and Supplier. We want it off Guava so the dependency can eventually go. The descriptor-style text that toString produces for the method-descriptor role (kind 3) must keep its content: the same fields in the same order, with the null schemaDescriptor still left out. Logs and debugging output should read the same as before.

Today the kind-3 branch of toString builds its text with MoreObjects.toStringHelper. It adds fullMethodName, type, idempotent, safe, sampledToLocalTracing, requestMarshaller, responseMarshaller and a null schemaDescriptor, then calls omitNullValues so the null entry is dropped. Every other kind falls back to super.toString. The Guava Supplier import only needs the single get() method, so java.util.function.Supplier can replace it directly. Still, I need to check every place in the class, and any caller, that passes or receives a Supplier, to be sure no code expects the Guava type.

For the string helper I'd rather reuse the project's own ConfigHolder, obtained through Preconditions3.toStringHelper, than write a new formatter. Its API differs, so each call has to be adapted. Its add takes the value first and the name second. Booleans go through addFlag. omitNullValues is a field to set, not a method. Getting the argument order wrong would quietly swap names and values, so I'll be careful there. The false idempotent and safe flags must still print; only the null schemaDescriptor should be omitted. A test should build a kind-3 instance and check the exact toString output: the field order, the boolean values, schemaDescriptor absent, and the prefix. It should also check that other kinds still return super.toString.